Subscription and preference reads are spread across several core helpers (CorePreferences, SubscriptionUtils, AccountPreferences, ConfigHelper), so callers ask different classes the same questions. The network-state receiver should read subscription state from the single core VpnPreferences entry point, with unchanged connection-type behaviour.

Right now NetworkStateReceiver asks CorePreferences whether subscription checks are on and whether a subscription is active. If checks are on and no subscription is active, it returns and leaves the connection type alone. Otherwise it calls ConnectionTypeUpdater's updateConnectionType. Other callers are moving subscription reads and writes onto com.core.androidclient.util.VpnPreferences, and this receiver is one of the last places still tied to CorePreferences. I'll swap both calls and drop the old import. The condition has to stay the same: checks on and subscription inactive means return early.

I'll use the fully qualified name rather than an import. There is also a VpnPreferences in com.calrator.androidclient.util, and spelling out the core one probably avoids ambiguity. I still need to confirm that the core VpnPreferences exposes isCheckSubscriptions with the same meaning as before, not only isSubscriptionActive. A test should pin down three cases. With checks on and the subscription inactive, the updater is not invoked. With checks off, it is invoked whatever the subscription state. With checks on and the subscription active, it is invoked.